Dynamic menu buttons sometimes show the wrong icon or fallback image: a link that has no icon can inherit the previous link's bitmap. The menu also crashes when no bitmap cache is configured. When the buttons are redrawn, old button resources are not released. Each button should get its own icon, and redraws should not leak.

The loop over dynamicLinks declares bitmap and backupImage once, outside the loop. When there is no cache, bitmap simply keeps the previous iteration's value, so the download is skipped too. So one link's icon or fallback image leaks into the next button. Resetting both to null at the top of each iteration fixes this. I prefer that to moving the declarations inside the loop because it touches less code. Separately, the cache lookup is guarded by a null check on context.bitmapCache, but the later put after a successful download is not. With no cache configured that put throws a NullPointerException, so it needs the same guard.

In drawDynamicLinksButtons, the container's views are removed but the existing buttons are never released first. Calling close3() before removeAllViews should free them. I still need to confirm that close3 does not clear dynamicButtons, because the log line after it reads that list's size. A test should cover a link list where a later link has no icon and the cache is null, and it should check that no crash occurs and no icon carries over.